When entries are re-sorted by id, a role's cached entry privilege moves to the new id but loses its view, design/authorize and edit levels. Afterward the role looks as if it has default access to the moved entry. The levels should carry over unchanged to the new id.

In RoleCacheUtils, the method that renames a cached entry id for a role locks the RoleCacheInfo. It removes the entry built from type and oldEntryId, then adds a fresh one built from type and newEntryId. That fresh instance comes from the two-argument getInstance, so it carries none of the old entry's view, authorized or edit values. Removing by the bare key still works, which suggests equality ignores the levels. That same fact is why I can't just look the old entry up by key: I have to find the actual stored instance to read its levels.

Inside the same synchronized block, I'll walk entryPrivilegeSet. When an entry equals the old key, I build the replacement with the five-argument getInstance, copying getView, getAuthorized and getEdit. If nothing matches, I fall back to the plain new-id instance so the current add still happens. A test should give a role levels 2/1/1 on entry 41, run sortByEntryID to 42, and check the id and all three levels.